The headers dialog reaches the shared Setting object through an accessor whose name is an unreadable run of symbols. It also calls two view helpers whose names mislead. One echoes Android's own setOnClickListener. The other is called setImageResource but is handed a String value. Anyone reading or changing this dialog has to guess what these calls do. I want the accessor and helpers to have names that say what they do, used the same way in every dialog that touches them. The dialog's behaviour, including the order in which it saves and reads data, must not change.

Today the dialog gets the Setting in three places through `_u6dfu6e5u6e3u6e8u6e6._۟ۥ۟ۨۤ()`. One is when the view is built, one is after a header is added, and one is in the JSON import path. The method name is unclear and says nothing, but each call site clearly uses the result as the current Setting instance. That instance is committed before headers are read from storage or written with HawkStore. The add, cancel and back controls are wired through `ViewUtils.setOnClickListener` with `DialogClickListener` indices 0, 1 and 2. The back icon goes through `ViewHelper.setImageResource`, which receives the String returned by `_u6e2u6e8u6e5u6e8.ۦۢۨ()` rather than a resource id.

The naming is the whole problem. `setOnClickListener` on a static helper reads like the framework method and hides that the project routes it through its own utility. `setImageResource` taking a String suggests the wrong kind of input. I am renaming the accessor to `getSettingInstance`, the click helper to `setClickListener`, and, in this dialog, the image helper to `setBitmap`. This is a rename only. I am not wrapping the old names in new ones or adding forwarding methods. Keeping both names would leave two spellings of the same call to drift apart.

The accessor and click-helper renames are not local to this file. LiveEpgDialog, LiveUaDialog and LiveUrlDialog use the same calls and move to the new names together, and other call sites elsewhere need the same update or the build breaks. The image helper is less clear-cut. LiveEpgDialog moves to `setBitmap`, but LiveUaDialog and LiveUrlDialog still call `ViewHelper.setImageResource`. Before finishing I need to check whether both names exist on ViewHelper or whether those callers must change too.

Care is needed around things that only look incidental. The comments say the `DialogClickListener` values 0, 1 and 2 select add, cancel and back, so each control must keep its index. The setting must still be committed before the header list is read with the empty `defaultHeaders` fallback. After an insert, `adapter.headersEdited = false` and the commit must still come before the full list is put back under its key. In the import path the commit must still come before `HawkStore.put`. The event-bus registration guard stays as it is, so the dialog is subscribed only once. The scrambled key tables passed to `HexXorDecoder.xorShortsToString` are untouched.

A test should check that behaviour is unchanged rather than check the names. Tapping add, cancel and back should still run their three separate actions. Opening the dialog with nothing stored should show an empty list, not fail. Adding a header should leave storage holding the whole list, new row included, with the adapter out of edit mode. Importing headers from JSON should store every key from the object. A full build of the project is also needed to catch any caller still using an old name.